The status scanner no longer fits the rest of the project. It still reads configuration, takes cancellation, formats paths, and sorts and splits paths through older helper APIs that the surrounding code has moved away from. Callers such as the command-line entry point and the index and repository code now work with a different set of types, so the scanner cannot be built or called alongside them. The scanner should work against the project's current support layer and keep its behaviour: the same settings and defaults, the same report order, and the same error and trace output.

StatusScanner reads two settings when the class loads. One is the assertions flag, read as "core.status.assertions" with a fallback of Environment.isDevelopment(). The other is the trace path, read as "status.tracePath" with a fallback of null. Both go through SystemProperties, and the home-directory fallback in getHomeDir uses SystemProperties.USER_HOME. The entry point and the rest of the code now read configuration through Settings, including Settings.USER_HOME, so the scanner should use Settings too. I keep the key names and defaults exactly as they are. That way a setting that turned assertions or tracing on before still does.

Cancellation is the second mismatch. forTree, forTreeWithOptions, scan and the per-entry evaluation method all take an InterruptContext. IndexState.refresh now expects a CancelCheck, and so does the code that hands the scanner its context. I could wrap one type in the other at the boundary. That would leave two cancellation abstractions inside one scan, so I change the parameter types in all four signatures instead. The parameter names, interruptable and context, stay as they are to keep the change small. Any caller outside this class that still passes the old type has to change with it, and I need to check those call sites across the project.

Path handling is the third point. Three places build text from a RepoPath through getPathString(): the PROBLEM dump in the assertion check, the FileAccessException for "missing-entry-already-processed", and traceStatus. I switch these to getPath(). That is only right if getPath() returns the same relative string. The result goes into a StringBuilder, into the exception argument and into PathStrings.normalize, so it is probably a String. I still need to confirm it is not a path object whose toString looks different, because the trace match in traceStatus compares normalized strings.

The handling of missing entries needs the most care. It sorts indexStatus.getPaths(), deletedDirSet and missingSubmodules with CollectionUtil.sorted and PathComparator.INSTANCE. It also takes the first segment of a path relative to the folder to find the deleted child directory. I move these to CollectionUtils.sorted, PathComparator.TREE_ORDER and getTopLevel(). The order matters here. Decisions and submodule statuses are reported in that order, and summary is filled as the loop goes, so TREE_ORDER must sort exactly as INSTANCE did. getTopLevel() must return the single leading segment, not the whole path or a parent. If it returned more, deletedPath would point below the folder's direct child, and scanAction.missingNames would be checked against the wrong name.

Some things deliberately stay as they are. The relative == null and isRoot() guards remain. The ChangeKind.MISSING filter remains. The rule that a second visit to an index entry throws, rather than being skipped silently, remains. The trace comment notes that only the property value is lower-cased; I leave that comparison untouched, so tracing behaves the same as before.

A test should scan a work tree in which a tracked directory with several nested files has been deleted and a submodule is missing. It should check that each is reported once, as a directory decision and a MISSING submodule status, in tree order and under the top-level name. A second test should start a scan with a cancel check that is already set and expect the scan to stop. A third should set the assertions setting and confirm that the flag picks it up, and that without the setting the flag falls back to the development check.